On the start-scanning screen, a failure while updating the trip log entry or while ending a trip goes unhandled. It can crash the app, and it still sends the user on to scanning return items as if the update had worked. Failures should be logged, and navigation should happen only when the update succeeds.

Right now the updateTripLogEntry chain calls doFinally to navigate to action_startscanning_to_scanreturnitems and then a bare subscribe(). Navigation therefore runs on completion and on error alike. Because no error consumer is supplied, RxJava sends any error to the global error handler, which probably crashes the app. endTrip has the same bare subscribe() on Schedulers.io(). I want the navigation to move into the success callback so a failed update keeps the user on this screen, with the failure handed to Timber.e. For endTrip I'll keep an empty success callback and add the same error logging. Its state is reset to NONE before subscribing, so that part stays as it is.

Keeping doFinally and only adding an error consumer would stop the crash but still navigate after a failure, and that is the behaviour I'm trying to remove. I'm not adding user-facing error UI here. A test should check that navigation happens when the Completable completes, that it does not happen when the Completable errors, and that errors from endTrip are swallowed and logged instead of thrown.